The ViewUtils7 helpers offer several names for the same basic view operations. Applying layout params goes through one helper name in some places and another in others, with a separate avatar-specific name used for the cover image. Alpha, visibility, child removal and click binding have the same problem. Callers such as OwnerAnimatorUpdateListener mix these names freely, so readers cannot tell whether two helpers differ or are just aliases. The goal is one helper per operation, named after the platform View method it wraps, used consistently at every call site, with runtime behaviour unchanged.

OwnerAnimatorUpdateListener handles animator updates for several animation kinds. For the resize kinds, it reads a view's layoutParams, changes the width or height, and hands the params back through ViewUtils7. For VideoMusicCoverAssem, the cover container, cover frame, right container and mute container all go through applyLayoutParams. The coverImageView goes through setAvatarLayoutParams. For the fade kinds, setAlphaValue is called on each non-null target, on the ShrinkState shrinkView, and on the CommerceVideoShrinkAbilityComponent targetView. Every call sits inside a ?.let, so views that are already gone are skipped.

The problem is naming, not behaviour. Elsewhere in the codebase the same operations are also reached through applyAlpha, clearChildren, updateVisibility and bindClick, alongside helpers that already carry platform-style names, such as the setVisibility(0, view) call in MergedTaskRunnable. These helpers are probably thin wrappers around the corresponding View methods. The one I most need to check is setAvatarLayoutParams. Its name hints at avatar-specific work, but the cover image here is not an avatar. Before I fold it into the general layout-params helper, I need to confirm it does nothing beyond assigning the params. If it does something extra, merging it would change how the cover image resizes during the animation.

I am keeping the calls routed through ViewUtils7 instead of writing view.layoutParams = lp or view.alpha = a inline. The wrapper may add handling that callers rely on, and removing it is a separate decision. Keeping aliases and just deprecating them would leave readers with the same ambiguity, so I will give each operation a single name matching the View method it wraps: layout params, alpha, visibility, removing all child views, and the click listener.

Some edge cases need care. In the kinds that resize two views in one update, muteParams and rightParams are captured in one let block and applied in a second let on the same container. That pairing stays as it is, so only the helper name changes. For the commerce fade, alpha is nullable and the helper is reached only inside alpha?.let, so the alpha-setting helper must accept the same float it takes today. The visibility helper is called from Java with a possibly null TuxTextView and the view first, while MergedTaskRunnable's existing setVisibility takes the int first. Both argument orders have to resolve after the rename, and null must still be tolerated the way updateVisibility tolerated it.

The rename reaches well beyond this listener. The Java lambda classes, ProfileHeaderUserBasicInfoContainer, NotificationCell, MergedTaskRunnable and other callers use the old names, and every one of them must move together. If the old helpers are removed, any missed call site fails to compile, which makes the sweep self-checking. The ViewUtils7 declarations themselves need to end up with exactly one entry per operation. I still need to check whether any Java caller depends on the Kotlin signature of a removed alias, for example through a @JvmStatic or file-level function name.

Testing should show that nothing observable changed. For each resize kind, an update should leave the cover image, cover frame and the containers with the same width and height as before. The paired kinds should still update both the right and mute containers, or the cover and right containers. Fade kinds should set the same alpha on each target and skip null targets without throwing. On the broader sweep, the visibility and click-binding call sites should still show or hide the promotion view and attach the action listener on every state update.